The monster and board actors in this package each pull a class named SunEffect for their looping sprite animations, but from three different packages (e3, effects and app.effects). Some are built from created sprites and others from found regions. The scorpion monster and its menu icon should run on one shared animation actor from the game's own actor code, so every animated icon behaves the same. The scorpion should look unchanged: same frames, timing, ping-pong looping, scale and centring.

Right now ScorpionMonster imports e3.SunEffect. Both the monsterImage field and the effect made in createIcon are SunEffects built from createSprites("scorpion") with a 0.15F frame time. The monster sets LOOP_PINGPONG, a centre origin via setOrigin(1), the 0.7777778F scale, and a position centred in its 70×70 box using getWidth and getHeight. Sibling actors like SkeletonMonster, LockerChest and PyramidLevel use the same name from e3. OnionBoard and CellView use effects.SunEffect, and BombIcon and SpiderDoorPanel use app.effects.SunEffect with findRegions. Having one name map to several classes is the real problem: behaviour can drift, and an import change silently swaps the animation.

I am pointing every caller at a single SpriteAnimationActor that probably lives in app.game.actors, so this file needs no import for it. The other option is to pick one of the existing SunEffect packages as canonical, but that keeps a misleading name and an outside dependency. I am standardising on createSprites input, because BombIcon and SpiderDoorPanel are moving from findRegions to match. The new actor therefore has to accept an Array<Sprite> plus a frame duration. It also needs the three-argument form with a trailing int that LockerChest, OnionBoard and CellView use, along with setPlayMode and a getWidth/getHeight that report the frame size before centring. A test should pin the scorpion's 0.15 frame time, ping-pong ordering, and the icon's centred position at scale 0.7777778.